HtmlDoc mishandles a few file operations. Chart image names with more than one dot lose everything after the first dot instead of only the extension. One write failure is silently swallowed after the stream is closed. A copy leaks its input stream if the destination cannot be opened. Callers need correct names and visible errors.

The chart branch cuts the name at indexOf('.'), so a name like "image.r.3.gif" becomes "image" rather than "image.r.3". The comment's example only drops the extension, so I switch to lastIndexOf and reword the comment to say "last dot". A name with no dot would still give -1 and throw, as it does now. The comment says a dot is required, so I leave that case alone. A test should check that a multi-dot name keeps everything before the final dot, and that "image_r_3.gif" still becomes "image_r_3".

In the write method, the IOException catch closes out but then discards the exception, so callers think the write worked. I rethrow it after the close. In the copy routine, in is opened before the FileOutputStream. If opening dest fails, in is never closed. I could reorder the two opens or use try-with-resources, but the file's style is explicit try/catch, so I wrap the output open, close in, and rethrow. Tests should confirm that a failing write now propagates, and that an unwritable destination closes the input stream and still raises the exception.